On the number-of-meals screen, two things go wrong. Restoring saved meal settings can report the percentages as changed even when they match, because the comparison is sensitive to tiny floating-point differences. Restoration also reports the wrong set of meals as newly re-enabled. The fix should make the equality check tolerate rounding noise and report exactly the meals that restoration turned back on after being off.

The equality check compares `mealValuePercent(mealTypeCopy)` with `it.proportion.roundTo(2) * 100` using `==` on doubles. One side is scaled and then rounded, the other rounded and then scaled. Values that are conceptually equal, such as 0.29 * 100, often differ in the last bits, so `isArrayEqual` comes out false spuriously. Rounding both sides again would be more fragile than it looks, so I compare the absolute difference against 1e-6 and import `kotlin.math.abs`. That threshold sits far below the one-percent granularity these values carry, so real differences still register. The early `return@let false` for a zero edit-text value stays as it is. I also update the comment so it describes a tolerance rather than exact equality.

The second bug is in `enabledMealTypes`. It is meant to list the meals that restoration activated and that were previously deactivated. Right now it takes `mealProportionsEnabled` minus the previously unselected types, which gives the meals that were already enabled before. The correct set is the intersection of the two, so I change `minus` to `intersect`. The null case still falls back to `emptyList()`, and since both operators return collections, the downstream use is probably unaffected, though that needs a look. Tests should cover two things: a proportion like 0.29 versus an edit value of 29.0 should count as equal, and restoring a previously disabled meal should appear in `enabledMealTypes` while an already-enabled one should not.